The Lua plugin library for Corona exposes recording and playback functions, but Lua code has no way to run the plugin's own setup step. The library needs a callable `init` function so that apps can set up the plugin (probably the SIP side as well) before they use it.

The loader registers a fixed array of NamedJavaFunction wrappers: start/stop record, start/stop/pause/resume play, duration, current time, seek, isPlaying and copy file. Each wrapper's invoke hands off to a method on LuaLoader. There is already an init(LuaState) method in the class that none of these reaches, so Lua code cannot call it. I'll follow the existing pattern: a private inner InitWrapper whose getName returns "init" and whose invoke returns init(L). Then I'll append it to the registration array next to CopyFileWrapper. Calling init from onLoaded or the runtime listener is the other option the code offers, but that would take away the app's choice of when setup happens.

I still need to check what init does with its arguments and what it returns. That matters most if it now starts SIPController.Initialize with a delegate, since the return count must match what it pushes. A test should require the plugin and check that `init` is a function on the library table. It should also check that calling it returns the values init pushes, without breaking the other registered functions.